Item types and template ids are written out as raw numbers all over the fragments. There is 1073741824L for a person or profile, 536870912L for a venue, and 302 for the profile template, with others of the same kind. A reader cannot tell what these values mean. Several comments even have to explain that two calls use "the same item type value". I want each of these values defined once under a meaningful name and referred to by that name everywhere, so the code reads clearly and a value cannot drift out of sync between screens. Behaviour should not change.

In the profile details fragment, the like controller is built with the literal 1073741824L. The header section is chosen when itemTypeId equals that same literal and templateId equals 302. On click, an item opens only for a logged-in user when its type is 536870912L. The profile header, venue details, venue header and change-mood fragments repeat these numbers and others: 101, 402, 1001, 262144L, 2L and 2147483648L. Nothing ties the copies together, so the comments are left to do that job.

I'll use a shared constants holder, ItemTypes, for the item-type ids, with PERSON_ITEM, VENUE_ITEM, EVENT_ITEM, STYLE_ITEM and SONG_ITEM. Template ids go in AdapterFactory, because it already owns canRenderTemplate, which produces templateId. That gives TEMPLATE_PROFILE, TEMPLATE_VENUEHEADER, TEMPLATE_VENUESOCIAL and TEMPLATE_STYLE_INFO. I could add a private constant to each fragment, but that would only move the duplication around. Every fragment compares against the same server values, so one definition is the point of the exercise.

The constants have to be long, with values exactly equal to the current literals, or the comparisons will quietly change. This matters most where a boxed Long is compared through longValue(), and where the call passes into LikeCallController's item-type argument. 2147483648L is above Integer.MAX_VALUE, so EVENT_ITEM needs to be a long. The comments that cite raw numbers should name the constants instead. Each fragment that uses them needs the ItemTypes import, and other files probably still hold literals that need a look. A test should pin each constant to its current numeric value. It should also check that the profile and venue header sections are still picked out, and that a venue item still opens only when the user is logged in.